The network tests share their helpers (the signed-in tester, the bound box ID, the event collector, the wait-until-true helper) through one support class. The "mine" UI tests keep a second, overlapping base class that does the same sign-in and Wi-Fi setup. The test setup is therefore duplicated, and the two copies can drift apart. The message push test should use the single shared setup, including the sign-in, the PID and box ID constants, the event collector and the timed wait. That way every test signs in and waits for conditions the same way.

Today the push test for MessagePushManager signs in with NetTestSupport.login() and collects events with a NetTestSupport.Events. It refers to NetTestSupport.PID and NetTestSupport.BOX_ID when it builds the push payloads and the test box. It waits for the remote bind with NetTestSupport.await(label, condition). Meanwhile MineEnv in the mine UI package already owns wifiUp, loginWithBox and await. So there are two places that define how a test signs in and how long it idles the looper. I want one.

I am folding the net-support helpers into MineEnv. Its helpers become public so that tests in other packages can reach them. loginWithBox now delegates to login() instead of calling LoginHelper directly. MineEnv also picks up the event collector, a first() helper for observables, and the labelled await overload. In this test I only need to swap NetTestSupport for MineEnv at every call site: the import, login, Events, PID, BOX_ID and the labelled await.

I am not making MessagePushManagerTest extend MineEnv, as RemoteDownloadTasksTest now does. That test drops its own StandIns start/stop hooks and its explicit login and box selection, and relies on currentDevice() from the base. The push test builds its own XLDevice from BOX_ID and controls its user name and status value itself. It only needs the static helpers, so qualified static references are the smaller change. They also leave its existing class setup alone, which I should still confirm works with MineEnv's statics. NotificationsTest and RequestRulesTest get the same treatment: qualified MineEnv references.

Every other user of NetTestSupport has to move too. The class likely goes away once nothing imports it, so I need to search the project for remaining references. The test's assertions should stay exactly as they are. The download-complete push yields one notification whose text is "\"report.pdf\"下载完成", and a NotifyMessageEvent is seen. After the bindRemoteDevice push the box's status flags reach 7 within the await window, and its remote password becomes "100001". If these still pass, the move kept the behaviour of the shared login and await.